The bus only supports duplex subscriptions, and those require an observer even when a caller just wants to send notifications to a topic's replier and never listens for anything back. A one-way subscribe is wanted. It should hand back the topic's notifier channel, count the use like other subscriptions, and be released by unsubscribing with that channel, so these callers need not register dummy observers.

The bus currently offers subscribeDuplex, which takes an observer and returns a NotifierChannel. The interface probably already declares a one-way subscribe(topic, config) that VVMBusImpl must override. I'll implement it as a lighter sibling of subscribeDuplex. When the bus is released it logs and returns null. Otherwise, under lock, it looks up notifierChannels[topic], casts it to NotifierChannel<R>, and bumps usageCounts keyed by the channel's hashCode. An unregistered topic gets a warning and null. After a successful lookup, usageListeners hear the new count outside the lock, so listener callbacks never run while the lock is held.

I'm not adding any observer bookkeeping, so unsubscribe(topic, channel) has to decrement the same hashCode-keyed count. That needs a look in the existing unsubscribe. Tests should pin four things: null after release, null with a warning for an unregistered topic, the count increasing across repeated subscribes with the listener notified each time, and the count dropping back on unsubscribe.